Login types are compared against bare integers across the app: 3 for regular login, 1 for Facebook, 4 for Google. This happens in user-name and image extraction, login error handling and auth-error logging. The numbers mean nothing to a reader, and a typo or a future renumbering would silently break the branches. I want every one of these checks to refer to one shared, named definition of each login type.

In UserUtils, the private extractUserName(User, int) compares socialNetwork to 3, 1 and 4. For 3 it leaves the name empty, since a regular login has no social profile. For 1 it uses getFacebook() and for 4 it uses getGooglePlus(). The image extraction does the same with a switch on 3, 1 and 4, reading getImageUrl() for a regular user. LoginPresenter only explains these values in a comment ("3 regular, 1 Facebook, 4 Google"), and DownloadIntentService repeats 3 and 1. SessionIntentService already owns getLoginType(int) for turning a type into a name, so it is the natural home for named constants: TYPE_LOG_IN, TYPE_FACEBOOK and TYPE_GOOGLE. A separate enum would mean converting the ints stored in preferences, so I avoid it.

The constants have to be static final compile-time ints, or the switch cases will not compile. Their values must stay 3, 1 and 4, because stored login types and anything sent to or from the backend probably depend on them. Since this is a rename, behaviour is unchanged, including the default branches. A test should pin down that each constant equals its old literal and that name and image extraction still choose the Facebook, Google or regular source for each type.